Picking a profile photo from the gallery can crash the personal center screen. This happens when the content resolver query returns no cursor, no row, or no data path. A failed upload after an exception also still sends the request. Both cases should show the existing "找不到图片文件" toast and stop cleanly.

In the gallery branch of the activity result handling, the code queries MediaStore.Images.Media.DATA for the selected URI. It calls cursor.moveToFirst() without checking for null and reads the column without checking the result. A null cursor crashes with a NullPointerException. An empty result or a missing column index makes getString fail or return null, and new File(null) then throws. I will break out of the switch early with the same toast whenever the cursor is null. I will read the path only when moveToFirst succeeds and columnIndex is non-negative, and I will still close the cursor. A null path also gets the toast, and the handler breaks out of the switch before calling upload.

In upload, the catch block shows the toast but then falls through to HttpClient.post with incomplete params. Adding a return there stops that request. Tests should cover four cases: a null cursor, an empty cursor, a null path, and an upload where the file step throws. In each case the toast appears and no POST is made.